When the app's logout network call fails, the error is silently ignored. The user stays logged in locally and never reaches the landing page. Logout should always clear the local session and send the user to the landing page, even if the server call fails.

Inside AppLifecycleTracker, the logout request is subscribed on Schedulers.io() and observed on the main thread. Only the success callback calls appPreferences.setLoggedIn(false) and appPreferences.removeUserData() and then launches LandingPageActivity. The error callback is an empty lambda. A network failure or server error therefore leaves the stored login state untouched with no navigation, and the user is stuck in a session they asked to end. The nearby comment describes this as intentional, but from the user's side a failed request should not keep them signed in locally.

I'll give the error lambda the same three steps as the success lambda and rewrite the comment to say the state is cleared whether the call succeeds or fails. I could use doFinally or a shared helper instead, but copying the body keeps the change small and the work still runs on the main thread through observeOn. A test should fail the logout call and then check three things: the logged-in flag is false, the user data is removed, and LandingPageActivity is launched.